The bottom-sheet row adapters import Function3 and Intrinsics from packages that do not match the Kotlin standard library, and they pass the null-check arguments with the name string first. The adapters should use the real Kotlin runtime helpers, with the checked value first and its name second, so they compile against kotlin-stdlib and null checks report correctly.

ProductAdapter currently imports Function3 from app.functions and Intrinsics from ka. It calls Intrinsics.checkNotNullParameter("items", items) in the constructor and checkNotNullExpressionValue("holder.mainView.productIconIv", productIconImage) in bindItem. The real kotlin.jvm.internal.Intrinsics takes the value first and the name second. So once the imports move to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, the swapped order would not compile, because a List or AppCompatImageView cannot go where the String name belongs. The order has to flip together with the import. I keep the message strings as they are so any null error reads the same.

I could instead keep a local wrapper class with the odd argument order. But the sibling adapters are all moving to the stdlib: TitleAdapter, TimeRangeAdapter, the other ProductAdapter and ProductShowAdapter. A wrapper would leave this file as the one exception. Elsewhere the inflater classes also move to FunctionReferenceImpl with the extra trailing flag, and the other ProductAdapter's method becomes invoke. This file's getBindingInflater body probably still needs a look for the same switch. A test should pass a null items list and check that the exception names "items".